The application's startup sets up the ad SDK through a call to `l.a(this)` on a class named only `l`, so nobody can tell what it does. The ad code across the app should use the readable Google Mobile Ads API, so the app can be maintained and upgraded.

In `MyApplication.initialize()` images load only when `StoragePermissionHelper` reports no missing permission. After that it calls `l.a(this)` and then `AdManager.loadInterstitial()`. The name `l` from `f.b.b.a.a` is unclear. In this file it seems to be the SDK's startup entry point. `AdManager` is moving to `MobileAds`, `AdRequest`, `InterstitialAd` and friends, and there the same `l.a(...)` shape becomes `MobileAds.setRequestConfiguration`. That makes the single-context call here `MobileAds.initialize(this)`. I swap the import and the call, and update the Javadoc that mentions `l.a`.

The order has to stay the same: initialization, then the first interstitial load, with both running whether or not storage permission is granted. No other logic changes. I still need to search the whole project for leftover `f.b.b.a.a` references so none break the build. A test should confirm that startup initializes the SDK and loads an interstitial both with and without storage permission, and that images load only when permission is present.